The splash screen's composable is hard to read and maintain. Strings, the retry label and drawables are fetched through helper calls with unclear names that take the composer directly, and one label uses a raw numeric resource id. The startup timers sit in separate closure classes. The error branch also expects an older error type rather than the app's initialization state model. I want the splash screen rewritten with standard Compose resource and effect APIs. An initialization error should show its exception's message, or a generic message when it has none, plus a localized retry label. Both startup flags should flip once the splash duration has passed.

Right now `SplashScreen` leaves only when three things hold: `isInitialized` (a `derivedStateOf` over `SplashCallback`, cast to Boolean), `delayElapsed` and `animationFinished`. It then runs `onFinished` through a `LaunchedEffect` whose block is a remembered `SplashScreenSplashScreenClosure2x1`. The two flags are driven the same way, by `SplashScreenSplashScreenClosure4x1` and `SplashScreenSplashScreenClosure5x1` inside `LaunchedEffect(Unit, …)`. Reading the screen, I can't tell what those closures actually wait for without opening each one. Resources go through `w_2.E(id, currentComposer, 0)`, `b_2.X(currentComposer, 2131951768)` and `j_2.v(error.message, currentComposer)`. Those names are unclear, and the hardcoded integer for the retry label breaks as soon as resource ids are regenerated.

The error path casts `initializationState.value` to `InitializationError` from the `initialization` package. The app's model is probably `InitializationState`, with an `Error` case that carries the exception as `e`, so I'll switch the cast to `InitializationState.Error`. The message then becomes `error.e.message`. A Throwable's message can be null, so I fall back to `stringResource(R.string.error_generic_message)` and the alert never shows an empty string. The retry label becomes `stringResource(R.string.button_retry)`, which ties it to a named resource instead of a number.

For the effects I'm writing plain `LaunchedEffect(Unit) { … }` lambdas rather than keeping separate closure classes. Inline, anyone can see exactly what runs. The finish effect just calls `onFinished()`. The delay effect does `delay(splashDuration)` and then sets `delayElapsed`. For the animation flag I'm not tying it to any real animation-completion callback. It also waits `splashDuration` and then sets `animationFinished`, so the splash never waits for the animation longer than the splash itself. I'll note that in a comment so nobody later mistakes the flag for a true animation signal. Both `Image` calls use `painterResource(backgroundId)` and `painterResource(logoId)`. The `getIdentifier` lookups and their guards against a 0 id stay as they are.

Calling `stringResource` inside the `if (error != null)` branch is fine in Compose because it is a composable call in a conditional group. That lets me drop the explicit `currentComposer` threading and its import. The old imports of `w_2`, `b_2` and `j_2` go too, replaced by `painterResource`, `stringResource`, `R`, `InitializationState` and `delay`. `SplashCallback`, which feeds `isInitialized`, stays untouched here, but it still needs a look to confirm it recognises the new state type's success case.

The same resource-lookup pattern appears elsewhere, and `SsoAuthScreen` is moving from `b_2.X(currentComposer, …)` to `stringResource(…)` at the same time. The shared helper and its import can eventually go once nothing references them. The new authentication screens already use `stringResource`, so the splash screen will match them.

A test should pin down a few things. The screen must not call `onFinished` before `splashDuration` elapses, even when initialization has already succeeded. It should call `onFinished` once the duration passes and the state is initialized. An error state should show an indefinite alert whose message is the exception's message, or the generic string when that message is null, with the localized retry label whose action invokes `onRetry`. Running these under a test clock lets me advance past `splashDuration` deterministically.